The project's view lookups still cast the result of findViewById, e.g. (ImageView) and (TextView), even though the call now returns the right type through inference. These redundant casts clutter the code and raise lint warnings. Remove them so lookups read cleanly, with behaviour unchanged.

In OriginalProgressing, the dialog's icon and text views are fetched with dialog.findViewById and then cast explicitly to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and only add noise. The same pattern runs through OriginalTextMessage, Information, ClapLevelAdjust and MainActivity. So I want to drop the casts everywhere instead of suppressing the warning. Where a lookup only calls a View method like setVisibility, the cast can go completely. Where the result is passed to a typed parameter, as with the AdView handed to adc.start, inference should cover it, and the then-unused AdView import can be deleted.

The cast of getBackground() to AnimationDrawable stays. That is a real downcast, and it still relies on iconId naming an AnimationDrawable. Nothing at runtime should change, so the check is that everything still compiles and the dialogs still show and animate as before.